The "Contact us" (email) row and the "Common problems" row on the settings screen still open old native screens. Those two pages should now open in the Flutter pages, like other migrated screens, so content is maintained in one place and looks consistent. Each row should keep its current behaviour otherwise: the email row keeps its fast-click guard and slide-in transition, and the problems row keeps opening immediately.

Right now MySettingFragment handles R.id.setting_email by checking Utils.isNotFastClick(), starting ContactUsActivity through an Intent, then calling overridePendingTransition with the slide-right animations. R.id.setting_shiy_problem starts CommonProblemActivity directly, with no click guard and no animation, as its comment says. The fragment already has a startFlutterPage helper, probably used for other migrated rows, so I route these through it with the routes "/contact-us" and "/problem" rather than keep building native Intents. I keep the guard and the transition around the email call and leave the problems case bare, so only the destination changes. After that, neither activity class is referenced in this file, so both imports go.

Outside this file, I still need to check that the Flutter side registers both routes under exactly those names. I also need to see whether the two native activities and their manifest entries are used anywhere else before dropping them. A test should tap each row and confirm the matching Flutter route opens. It should also confirm that a fast double tap on the email row opens only one page.